Some names in UsbModem make the YMODEM transfer code harder to follow than it should be. The timestamp-formatting helper has a misspelled, numbered name. Its name also suggests a date, but it only formats hours, minutes and seconds. The read loop in sendDataBlocks keeps its byte count in a variable called bt. The block-header check holds the block number and its complement in block1 and block2. Please give these clear, descriptive names so the send and receive paths read on their own. Behaviour, logging output and the public method's role must not change.

Right now sendDataBlocks reads into the buffer in a loop. Each time, in.read's result goes into an int named bt, and bt is passed to sendBlock as the length. The receive side reads two header bytes with readByte(timer) into block1 and block2. It compares block1 with (byte)(blockNumber - 1) to detect a repeat and with (byte)blockNumber to detect lost sync. It compares block2 with (byte)~blockNumber. The public static helper millsecondsToDate1 formats a long with SimpleDateFormat("HH:mm:ss"). It is called in two log statements: when a block is sent, and when the flight controller's ack comes back with the elapsed time. None of this is wrong. The names just hide what the values are. "bt" looks like "byte" when it is a count. "block1/block2" look like two blocks, not a number and its complement. "millseconds…Date1" is misspelled and promises a date.

I'll rename purely. bt becomes bytesRead. block1 and block2 become receivedNumber and receivedComplement, which match the comments about the block number and its inverse. The helper becomes millisecondsToTime, because it only ever yields a time of day. I considered also changing the helper's body, for example caching the SimpleDateFormat or formatting the elapsed-time log as a duration. The second log call passes a difference of milliseconds, which an HH:mm:ss formatter treats as an epoch time in the local zone. I'm leaving that alone here because it would change what the logs print, and the request is to keep output identical. It still deserves a separate look.

The byte-level comparisons stay exactly as written, including the (byte) casts that make block 128 match -128. Only the left-hand variable names change. The exception ordering stays too: RepeatedBlockException is checked before SynchronizationLostException, and InvalidBlockException is thrown for a bad complement. The loop condition against -1 and the short-read handling in sendBlock are unchanged.

The risky part is the public static method. Renaming it breaks any caller outside this class. Within UsbModem I update both log call sites. I'll search the rest of the project for millsecondsToDate1 to confirm nothing else depends on it. I'm expecting no other file to need changes, but that search decides it. If an external caller turned up, keeping a deprecated alias would be the fallback.

Since nothing behavioural moves, a test should pin that down. Feed a stream shorter than one buffer through sendDataBlocks and check that sendBlock receives the short length. Check that a header repeating the previous number still raises RepeatedBlockException, and that a bad complement still raises InvalidBlockException. Check that millisecondsToTime still returns an HH:mm:ss string for a fixed timestamp.